The loop recorder mishandles MIDI notes at pitch 110 and above. The per-pitch tracking arrays hold only 110 entries, so high notes are not tracked for on/off pairing, silencing or closing. It should handle the full MIDI pitch range, 0 through 127.

MidiLoopRecorder keeps three pitch-indexed tables. recordingNoteOns marks pitches that allRecordingNotesOff must close. playingNotes tracks sounding notes so killNoteOns can silence them. noteEventPairs matches note-on and note-off events while recording. All three are sized 110, but MIDI pitches run from 0 to 127. Any pitch from 110 upward indexes past the end. That probably throws an out-of-bounds exception in the event handler, so the note is never recorded or released properly. The fix is to size every table at 128 so each legal pitch has a slot. I prefer this to clamping or skipping high notes, because those notes are valid input and should loop like any other.

I still need to check the rest of the class for a hard-coded 110, for example a loop bound in killNoteOns or allRecordingNotesOff. That would otherwise leave the top pitches unsilenced. For the test, I'll switch the second recorded note in the existing tests from 64 to 115. It should then record, replay on OUTPUT_CHANNEL in order, and survive undo.